The test classes' Javadoc headers label themselves with "Job" numbers such as "jobs 2-10, 25 and 26" and "Job 26". Those numbers point at a list that a reader of the code has no access to. Each comment should instead just say what the test covers, so it stays meaningful on its own.

The class comment on MainScreenTest opens with "Main screen jobs 2-10, 25 and 26" before describing FlashlightActivity with its fragment, the bus and FlashControlService, and the nested ToolbarPage helper starts its comment with "Job 26:". The numbering means nothing without an outside checklist, and it will drift as tests are added or moved. The descriptive part of each comment is already accurate: a page with or without R.id.toolbar that records whether the action bar was in place. So I only drop the job references and keep the rest. I rephrase the opening as "The main screen:" so it still reads as a sentence.

I could renumber the jobs or keep a mapping somewhere, but that keeps the dependency alive. Plain descriptions are simpler. The same cleanup applies to the headers of SettingsTest, TorchServiceTest, NotificationToolbarTest and AppStartTest, so no job numbers are left anywhere. These are comment-only edits, so behaviour doesn't change and no test needs adding. Compiling is enough to confirm nothing broke.